The V2 answer section views for fill-in-the-blanks, click-on-target, multiple choice and word questions all downcast the result of getAnswerDetails() to their concrete details type before reading correct answers, blanks or choices. These casts are noise and could hide type mismatches. Each view should get its specific answer details type straight from its question, with no manual casts.

In FillInTheBlanksAnswerSectionViewV2, the result of getAnswerDetails() is cast to FillInTheBlanksAnswerDetails twice: once when binding the question, before the blanks are walked, and once when picking a correct answer to show. The sibling views do the same with their own types. The cause is that getAnswerDetails() on the question returns a general details type, even though each question subclass always holds one concrete kind. The views are already generic over the question type, as in AnswerSectionView<FillIn…>, so the gap is in the question hierarchy and not in the views.

I plan to make the question classes generic over their answer details type, or have each subclass override getAnswerDetails() with a narrower return type. That probably means changing the question base class and each subclass, which are outside this file. Then every cast here can go. A compile-time fix is better than adding instanceof checks in the views. Behavior should not change. Tests should still show that the blanks are registered before the layout is built, and that an empty correct-answer set does nothing.